In the test helper `board(...)`, the local array that holds the 64 board squares is named `fen`. It is not FEN notation at all: it is one character per square, with '_' for an empty square. The misleading name confuses anyone reading or extending the tests. The helper should name the array for what it holds and keep its behaviour exactly as it is.

Today `board(...)` fills a 64-char array with '_'. For each piece string it parses the square with `Position.fromString`, writes the piece letter at `p.y * 8 + p.x`, and passes the array as a String to `new BaseBoard(..., 8)`. Calling that array `fen` suggests Forsyth–Edwards notation, with run-length digits and rank separators, which this flat layout is not. A reader could wrongly assume `BaseBoard` parses FEN. I'm renaming it to `cells`, which says plainly that it holds one entry per square. I'm not changing how it is filled or indexed.

This goes with the rename in `LookaheadPlayer`, where `rootMove` becomes `turnSoFar`. Both are naming-only cleanups with no change in behaviour. The variable is local to this helper, so nothing else needs to change. No new test is needed: the existing tests that use `board(...)` should still pass unchanged, and that is enough to confirm the rename kept the board layout intact.